The Robolectric test classes name their tests and KDoc comments after journey numbers: j2SensorEventsMoveTheReadingAndTheDrawnBubble, "J2-J8: the bubble level…", j16ListShowsRecordsAndATapOpensOne, and so on. Those numbers mean nothing to anyone reading the tests or a failure report unless they know some outside numbering. The names should say only what each test checks, with no J-prefixes in method names or doc comments across the level, start, ruler, protractor, records and settings tests. Behaviour and assertions must stay the same. Only the names and comments should get clearer.

Today LevelTest's class comment reads "J2-J8: the bubble level on the main screen…". Each of its tests starts with a journey code: j2SensorEventsMoveTheReadingAndTheDrawnBubble, j3CalibrateThenReset, and so on through j8DrawerEntriesStartTheirScreensAndBackClosesThenLeaves. The sibling classes follow the same pattern: StartTest with J1, SettingsTest with J9–J11, RulerTest with J12–J14, CycleRulerTest with J15 and RecordsTest with J16. The part after the prefix already describes the behaviour, so the prefix only points to a numbering kept somewhere else. It also turns every name into an odd camel-case mix like "j5Change…".

I could keep the numbers and explain them in a shared comment. I could also move them into an annotation or a display name. Both would keep a reference that has no meaning inside the code, so I will just remove it. I lowercase the first word of each remaining phrase, which gives names like calibrateThenReset and lockHoldsTheReading. In the KDoc I remove the "Jn:" lead-in and capitalise what is left. Some comments in SettingsTest hold nothing but "J10" or "J11". Those go away entirely, because the method name already says it all. The class comments that listed several journeys get rewritten as plain phrases, for example "The flat ruler, the beeline ruler, viewing then updating a record…".

JUnit finds tests through @Test, not by name, so renaming cannot change which tests run. Test bodies, annotations and @Config qualifiers stay the same. Before I finish, I still need to check three things: that no other test calls these methods, that no build script or CI filter selects tests by a j-prefixed name, and that no screenshot or golden file is keyed to the old method name. The protractor and settings tests take screenshots, so the golden-file check matters there. No new test is needed. The proof is that the whole suite runs with the same count and all tests pass under their new names.